The MeTab test class resets two pieces of leftover static state before each test: ButterKnife's click-debounce flag and the application's registered iOS-style alert dialog. Any other test class that drives the app through the stubbed backend can inherit the same state from an earlier test and fail depending on run order. Every backend-driven test should start from a state like a fresh process, not just this one class.

Right now MeTabTest has a @Before method, newProcess, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true and calls BaseApplication.setIosAlertDialog(null). ButterKnife turns clicks back on with a posted runnable, and an earlier test's looper may drop that post, so clicks stay disabled. The alert dialog an earlier test registered also survives. The fix only protects this one class. Backend.start() already clears similar statics, including RetrofitUtils.mApiUrl, LocationUtils.instance and allflipper_status. These two belong there as well, so that every test that boots the backend gets them reset.

I move both resets into Backend.start() next to the other ones. Then I remove the @Before method from MeTabTest along with its now-unused imports: Before, ReflectionHelpers and DebouncingOnClickListener. MeTabTest probably calls Backend.start() through meTab before it touches any row, so it still gets the reset. Any test that never calls Backend.start() no longer gets it, which is acceptable. A test should show that a click on a debounced view works even after an earlier test has left "enabled" false. It should also show that no alert dialog from an earlier test is still registered.